The profile card controller resolves its views lazily through findViewById and hands each result back as a non-null type such as LinearLayout, FrameLayout or AppBarLayout. Nothing states that assumption, so if a layout lacks one of these ids the problem shows up later at some unrelated call site, and the null leaks into code typed as never null. Each lookup should fail loudly at the point where the view is first resolved. The intent should be explicit in the code so that nullability mistakes are easy to diagnose.

Each lazy holder in this controller (rightContainer, profileCardPreview, profileCardContainer, defaultCardView, photoView, backgroundView, communicationCardView, appBarLayout) calls findViewById with an explicit type argument and returns the result as a non-null Lazy<T>. findViewById can return null, so the non-null type rests on an unchecked platform-type assumption. If an id is missing from the inflated layout, the failure probably surfaces far from the lookup, wherever the value is first dereferenced.

I'll add a non-null assertion to each lookup. Then a missing view throws right inside the lazy initializer, on first access, and the declared type is actually backed by the code. I could instead make the holders nullable and guard every use. But these views are required parts of the layout and the callers treat them that way, so guarding would only spread null checks through the class without a sensible fallback. I'll follow the same pattern in the other places that declare a non-null View from findViewById: the history and storage buttons in ContactDetailCallback, the app bar lookup in the cover screen fragment, and the delete icon and item name in the voicemail player. The seekBar and time label lookups there still need a look to decide whether they should match.

Because the values stay lazy, the assertion fires only when a view is first accessed, not when the controller is constructed. A test should inflate the real layout and check that every holder resolves without throwing. It should also show that a layout missing one of the ids fails at that holder's first access.